The view-injection code for the recharge screen wraps every result of `finder.findRequiredView` in an explicit `(View)` cast before assigning it to the local `view` variable. That lookup already hands back something assignable to `View`, so the cast adds nothing and only raises redundant-cast warnings. The sibling injectors for the register and reset-password screens have the same habit. I want these cleaned up so the injector reads plainly and stops producing warnings, without any change to which views are bound, how they are typed on the target, or which click handlers are wired.

Today `RechargeActivity$$ViewInjector.inject` declares a single local `View view` and reuses it for each binding. For every id (toolbar_subtitle, toolbar_title, toolbar, activity_recharge, money, weixin_duigou, weixin_ll, zhifubao_duigou, zhhifubao_ll, yinliang_duigou, yinlian_ll, commit) it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in `view`, then casts `view` to the concrete widget type (TextView, Toolbar, LinearLayout, EditText, ImageView) when assigning the target field. For the clickable ones it also attaches a `View.OnClickListener` that forwards to `target.onClick(p0)`.

The need here is purely cosmetic. The first cast, from the lookup's return value to `View`, is redundant: the value lands in a variable of type `View`, and the lookup probably already declares `View` as its return type. The compiler and IDE flag each of these as an unnecessary cast, and the noise makes the real narrowing casts on the target fields harder to spot. Removing the leading `(View)` leaves the assignment `view = finder.findRequiredView(...)` with identical semantics, assuming the return type is indeed assignable to `View`. I still want to confirm that against `ButterKnife.Finder`. If it turned out to be a generic `<T> T`, inference against the `View` target would still make it compile.

I am not touching the second set of casts, such as `(TextView) view` and `(LinearLayout) view`. Those are real downcasts from `View` to the field types and are required. I am also not switching to a typed lookup helper, or folding the lookup and the field assignment into one line. Either would change the shape of every binding and widen the change beyond removing dead syntax. The listeners, the description strings (including the "field '...' and method 'onClick'" wording) and the order of bindings all stay as they are.

Edge cases are minimal. A missing view still makes `findRequiredView` fail exactly as before, because the call itself is unchanged. A view of the wrong type still fails at the field cast, as before. The listener still captures `target` through the `final` parameter and receives the same `view` instance. The odd id spelling `zhhifubao_ll` and the `yinliang_duigou`/`yinlian_ll` naming mismatch stay as they are. Renaming them would break the link to the layout resources.

The same redundant-cast pattern appears in `RegisterActivity$$ViewInjector` and `ResetPassWordActivity$$ViewInjector`, so I am cleaning those in the same pass to keep the injectors consistent. Other injectors in the project probably share the pattern and are worth a look. As for testing, behaviour should be byte-for-byte equivalent, so the thing to pin down is that injection still populates every field with the right widget type and that clicking weixin_ll, zhhifubao_ll, yinlian_ll and commit still reaches `onClick` with the clicked view. A simple inflate-and-inject check on the recharge screen, asserting non-null fields and one click per listener, covers it.